Spectral unmixing misbehaves in several places. Unmixing an 8-bit image should still give each structure in promille of the calibration, even when that exceeds 255 (for example 2000). Mixing should be the inverse of unmixing, so a supposed structure at 1 gives 1 promille of the calibration, not a thousand times that. Cancelling a file chooser for saving, loading or autoloading must leave the parameters untouched. Cancelling a calibration question must leave that image out with a clear message. Selecting an image without readable OME-XML must say so and keep the current window and its dyes.

The existing unmix test only covers the 16-bit or float mixture. There, structure one comes out at 2000 and structure two at 1500 promille, and unmixed pixels are read back with getf. Nothing checks an 8-bit input. If the plugin builds its result in the type of the source stack, values like 2000 cannot fit in a byte processor. That is probably the failure behind "promille beyond the range of 8-bit pixels". So I'll make an 8-bit copy of the mixture with convertToByteProcessor(false). I give it the same OME-XML description and two channels, and expect 2000 and 0 at pixel (1,1). Only the left half converts exactly, so I assert on the left.

The old mix test expects 1000 times the weighted sum of P. That contradicts the promille convention. Unmix multiplies by 1000 to give promille, so Mix has to divide by 1000. Otherwise Mix(Unmix(x)) is off by a factor of a million. I'll state it directly: MyUnmixer.Mix(unmixed, {1, 2}) must reproduce the original mixture at (6,1) within 1e-3. The supposed-structure test then expects the sum divided by 1000 within 1e-6. The help text already promises "a pixel value of 2000", so it and the new behaviour agree.

Cancelling a chooser probably passes a null file on to the save or load code. That could overwrite or clear the matrix. The test calibrates with all cells and cancels three times: at "Save Parameters", at "From File", and, after pressing "Autoload", at "Load Calibration Images and calibrate". It then requires getData to still deep-equal P. This needs a TestImages helper that arms a cancel for the next chooser, next to choose. I still need to check whether that helper exists or has to be written.

For calibration questions, I'll pick one image per cell, answer CANCEL_OPTION, and press calibrate. I use four bad images. One is cal00 placed in the structure-1 row, another has foreign dyes, and two have no beam or both beams on. Each should print "There is something wrong with the excitations" or "Did not find all of the dyes that need to be present." Afterwards the matrix must still be all zeros. That way a cancelled question can never let a wrong image feed the matrix.

The metadata side matters for the last test. ConvenientMetadata now tolerates a null original file info. It reports "Could not read the OME-XML of" plus the title when parsing fails, and leaves its fields null. The panel must then not replace MyUnmixer or swap out CalImpsLoader when such an image is selected. The test starts the plugin on a plain in-memory stack, so this also covers the start-up path. It asserts that a panel appears and has two dyes after selecting "mix". Then it checks the error after selecting "plain", and that the same unmixer and the same component at index 1 remain after going back. Whether the panel currently rebuilds on every selection needs a look.

Edge cases worth remembering: an image with no original file info at all, a description that is not OME-XML, and 8-bit rounding on the right half of the mixture, which is why I avoid those pixels. Other plugins use ConvenientMetadata too, for example DrawImageOutline and EvaluatePSF. They will now see its error, and their own tests should check they name the image and stop cleanly.